The coroutine scope parameter in the base flow class i51 (in g) and in several lambdas and coroutine bodies is typed as CoroutineScope3, which is not the kotlinx.coroutines scope type. Callers hold real kotlinx scopes, so these signatures should take the standard CoroutineScope so the code type-checks and interoperates.

Right now i51.g takes a CoroutineScope3 and builds a channel-backed StateBuilder from the flow's capacity u, with -3 swapped for -2. Several other classes cast their stored scope fields or incoming scope arguments to the same CoroutineScope3: OnboardingSkipCoroutine, ResetFlagsEffect, DispatchCallable, CapturingLambda, ScreenFactoryLambda and MultiCaseLambda. CoroutineScope3 is an unclear name that does not match the scope kotlinx.coroutines hands out. Wherever a real scope flows into these casts or parameters, the types will not line up.

I'll import kotlinx.coroutines.CoroutineScope and use it as the parameter type of g. I'll keep the parameter name coroutineScope3 so the body stays untouched; only the type changes. I'd rather switch every user to the library type than add an adapter, since an adapter would keep two scope types alive. The other classes need the same retyping of their casts and constructor parameters. Probably more files still reference CoroutineScope3 and need a search. A test should check that g accepts an ordinary kotlinx scope and still maps a capacity of -3 to -2.